When pulling to refresh exchange rates, the spinner's finish is not tied to a successful update. It should stop right as the new rates land, together with the "更新时间：" label, so the visible end of a refresh matches fresh data.

Today the launch block fetches the rates, logs rate.msg with LogUtils.e and returns early when the response is bad, otherwise stamps tv_update_time with the current time in "MM.dd HH:mm:ss" and calls toRateResult() to recompute both target rows. The SmartRefreshLayout's finishRefresh() sits in a finally, so it runs however the block ends, whether by success, early return or a swallowed exception. I plan to call finishRefresh() on the success path, just before the timestamp is written, and drop the finally.

The catch for this is the failure paths. After the move, neither the early return nor the empty catch stops the spinner. I still need to check whether anything else finishes it, such as a timeout on the layout, and I am not treating a stuck indicator as acceptable. A test should pin down that a successful fetch finishes the refresh and updates the label. A second test should record what the layout does after a bad response or a thrown exception.